On the swap listing screen, the quote can fill in the price before the account margin data has arrived. In that case the form can fail while opening, and the maximum sell and buy quantities are left blank. The form should open cleanly and show both maximums once the margin data arrives.

In SellListedUI's price listener, a non-empty, non-zero price re-posts valueChange. It also posts to maxSellListedingNumber whatever tjmdTodayAccountMarginData.value?.infoc?.setCanSellNumber(...) returns. When the margin data or its infoc is still null, that chain gives null, and null is posted as the maximum. Whatever observes maxSellListedingNumber probably expects a real value, which likely explains the failure on opening. Even without a failure, the maximum is wiped out. The fix is to post only a non-null result, through ?.let. While margin data is missing, the previous maximum then stays as it is.

Skipping the post is only half the fix, because nothing would recompute the maximum once margin data arrives. On the buy side, BuyListedUI gets a binding on tjmdTodayAccountMarginData that re-sets the price text so its listener runs again. I still need to check that the sell side gets recomputed in the same way when margin data lands. The test should hold the margin answer back until the quote has filled both prices, and assert that the margin data is null at that point. It should then request the margin and wait for both maximums to become positive.